The gift animation dialog talks to the SVGA player through short, unclear names (i_2, d_2, f_2, l_2, and methods like z, w and E) instead of the player's readable public API. Nobody can tell what the code does at a glance: initializing the parser, decoding from a URL or a stream, building the drawable, starting playback. It also breaks as soon as the player is used under its normal names. The dialog should use the player's readable public classes and methods, and behave exactly as it does now for both online and local animations.

Right now onCreate gets a shared parser through i_2.i.d() and initializes it with E(context). It sets an anonymous d_2 as the view's callback. Then it branches on whether url starts with "http". Online URLs go through parser.z(URL(url), …) with an i_2.d_2 completion and an i_2.e_2 play callback. Anything else is opened as a File and fed to parser.w(inputStream, "FILE", …). In both branches onComplete receives an l_2, wraps it in f_2, sets it on ivSvga and calls z() on the view. I can't tell what any of these names mean without going to the library, and that is the whole problem.

These calls map one-to-one onto the SVGA player's documented API. The shared parser is SVGAParser.shareParser() and init(context) initializes it. The view callback is SVGACallback. Decoding uses decodeFromURL and decodeFromInputStream, with SVGAParser.ParseCompletion and SVGAParser.PlayCallback for results. The entity is SVGAVideoEntity, the drawable is SVGADrawable, and SVGAImageView.startAnimation() starts playback. I'll switch the imports and every call site to those names. I won't add wrapper helpers or merge the two branches; this is a naming change, and keeping the structure the same keeps behaviour the same.

The logic stays put. The "http" prefix check is unchanged. The "FILE" cache key passed with the stream stays as it is, and so do the onError println and the empty onPlay. Local paths still open the stream eagerly in onCreate, as the existing comment says. Changing how a missing path is handled is a separate decision that probably deserves its own look, not something to slip in here. The overridden methods on the SVGACallback object must match that interface's signatures. onPause is the one I can confirm from this code; the others need checking at compile time. No other source file changes, but I still need to confirm that the project's dependency exposes these public names, since the old ones would then stop resolving.

To verify, I'd show the dialog with an http URL and check that a drawable is set and the animation starts. Then I'd do the same with an existing local file path. I'd also check that a failing online decode only logs and does not crash. A successful build is a real check here too, since mismatched callback signatures would fail there.